The Docs and Map tab tests each carry their own copy of the same setup: start the viewer with blank search criteria, tick a result, switch to a tab, wait, and fetch that tab's activity. Share this once so further tab tests stay short and consistent.

Today DocsTest and MapTest each keep a private PlanningViewer field and a near-identical open method. Each calls startViewer with five empty strings, calls check on the chosen result, clicks the child tab view at its index, settles, and then looks up the tab activity with tab(viewer, tag). Only the tab index and tag differ. I will move this into ServiceTestBase as openTab(application, tab) and make viewer a protected field there, so the subclasses can still reach it. startViewer currently declares a local named viewer, which would shadow the new field, so I will rename that local to started.

In the shared method I will return viewer.getCurrentActivity() rather than keep a per-tab tag argument. The tab just clicked should probably be the current one, which makes the tag redundant. The catch is that a wrong index then surfaces as a ClassCastException at the subclass cast, not as a failed tag lookup. The existing Docs and Map tests should keep passing unchanged, and that is the check that the current activity really is the opened tab.